LocalizationUtil exposes its values, such as the currency symbol, through Java-style getter functions, so Kotlin callers read awkwardly. These should become plain read-only Kotlin property access. The product grid, order history, checkout and details screens must still build and show the same prices.

Today the product grid adapter builds the price text by calling LocalizationUtil.getCurrencySymbol() and prepending it, with no space, to product.displayPrice(). Once LocalizationUtil turns its getters into properties, that call stops compiling. The fix is to read currencySymbol as a property. The symbol is still looked up from Currency.getInstance with the currency locale on every access, so the text does not change. I use a computed getter rather than a stored value because the country and language can change at runtime, and a cached symbol would go stale. The other callers need the same rename, including the checkout balance labels, the promotion description and the order history prices.

getItemId also needs a fix. It returns products[position].id directly, but product ids are apparently no longer Long, probably Int. I need an explicit toLong(), since Kotlin does not widen Int to Long on return. A widening conversion keeps the ids stable, so a test should check that getItemId matches each product's id. A second test should check that the price text is exactly the symbol followed by displayPrice().